The in-app update dialog doesn't work. When the user taps the update button, the button row disappears, which also removes the skip option, and then nothing happens. Nothing is downloaded and the installer never opens. The user is left with a dialog they cannot close.

Tapping update should download the APK from the dialog's URL and show percent progress as it goes. When the download finishes, the system package installer should open on the file. If the download fails, the user should see a short failure message and get the buttons back, so they can retry or skip.

Right now the update button's click handler hides `mLinearLayout` and does nothing more. It is a stub. The comment above it explains why the row is hidden: so the dialog can't be dismissed mid-download. Because no download ever starts, hiding the row just strands the user. The dialog already holds everything a download needs: `apkUrl`, the target file `saveDir`, the `context` activity, the progress bar `numberProgressPar` and the text view `mView2`. So the missing piece is only the transfer and the hand-off to the installer.

I'll add a private `download()` method and call it from the click handler. It uses a plain background thread with `HttpURLConnection`, streaming in 8192-byte chunks into a `FileOutputStream` on `saveDir`. I create the parent directories first, because the target folder may not exist yet. After each chunk I post the percentage to the UI thread through `runOnUiThread`. The percentage is computed from `getContentLengthLong()`, and it stays at 0 when the length is unknown, which avoids dividing by zero. Once the file is written, I build a content URI with `FileProvider` using the authority `getPackageName() + ".fileprovider"`. Then I start an `ACTION_VIEW` intent with the APK MIME type and the read-grant flag. A content URI is needed because a raw file URI can't be handed to another app on current Android.

Someone still needs to check that the manifest declares a provider with that authority, and that its paths cover `saveDir`. A missing or 404 URL makes `getInputStream` throw. The catch block handles every failure on the download thread the same way: it shows the toast, hides the progress bar and makes the button row visible again.

A test should run against a local HTTP server and check several things:
- the saved bytes match what the server sent;
- the progress ends at 100 and the text at "100%";
- the started intent has the package-archive type and points at `saveDir`;
- the skip button still dismisses the dialog;
- a failed download brings the buttons back.